The palette manager no longer matches the map renderer it works with. Its init step looks for the annotation, opened-road, note, one-way, marker, indoor, building and road layers in places the renderer no longer provides. The indoor layers and the building layer are typed against classes the map now organises differently. Switching between day and night palettes, or clearing them, should again reach the layers the renderer actually draws. Queued palettes and removed textures should still be cleaned up properly, so that palette changes show on screen and GPU resources are not leaked.

Today init() gets the PaletteController from mMapGLContext.getPaletteController() and reads the default map data type from it. If that type is null it falls back to NORMAL. It then caches a set of layers, some from getGLLayerHelper().layers and some from getGLLayerHelper().renderer. replacePalette and clearAllPalette lock each cached layer, set its palette (or null), and mark pendingFlush. The label-carrying annotation layer then gets refreshLabels(). The comment stresses that init must run before the first camera update or key change, so every cached field has to point at a real, live layer.

The cause is drift between this manager and the renderer. The renderer keeps its overlays as fields directly on itself: annotationOverlay, zoneLayer, routeOverlay, oneWayOverlay, guideOverlay, meshOverlayA/B/C, buildingLayer and nvLayer. The manager still goes through a separate layers holder and older names. The renderer is also gaining oneWayOverlay next to guideOverlay. The buildingLayer now lives in app.map.building and is built with the tile manager's mesh loader. The other managers are being moved onto the same renderer fields: the landmark manager reads buildingLayer instead of meshLoaderLayer, and the regulation manager reads its own definedRegulationLayer. So I want every lookup here to read from renderer, with the field types matching the renderer's declarations. That means the indoor fields become the mesh overlay type, and the imports move to the app.map packages.

There are a few other points where the manager depends on old interfaces. I'll fetch the PaletteController from getMainFragment(); I still need to check that its return type really is a PaletteController. The busy check on palette destruction goes through the listener cast to a field with the unclear name val$a and its getCreateStatus(). I'd rather make it explicit: the listener's managerContext, its tile manager, then getIsCreateBusy(). That states the real rule, which is to skip destroy while tiles are being created. Removed textures call gl.deleteMesh. The graphics context's destroyMeshAndBuffers probably also frees the vertex buffers, which avoids leaking them. For the annotation layer, refreshLabels() is replaced by notifyListener(), which I'll call after setting palette and pendingFlush so the redraw is triggered the same way.

I considered keeping a layers holder as an adapter over the renderer, but that adds a second name for each layer. The sibling managers already read renderer fields directly, so following them keeps one place to look.

Edge cases I want to keep. The null fallback to NORMAL in init stays. Each palette assignment stays inside synchronized on the layer, because the render thread reads these fields. In the queue loop, null palettes are still skipped, and the list is emptied whether or not destroy ran. The cast of mListener to the listener implementation could fail if another listener type is ever installed. The old code had the same cast, so I won't change that behaviour, but it's worth noting. For removed textures, the sprite is still prepared and nulled before the mesh goes, and the mesh field is nulled afterwards so a second pass won't free it twice.

A test should check that after init each cached field is the same instance as the matching renderer field, with special care for the three indoor overlays and the road layer. It should check that replacePalette and clearAllPalette set palette and pendingFlush on the annotation layer and notify it. It should check that a queued palette is destroyed only when the tile manager reports it is not creating, and that the queue is empty afterwards in both cases. Finally, it should check that each removed texture's mesh goes through destroyMeshAndBuffers and is then cleared.